Across the driver's wire-protocol and JDBC classes, many parameters have one-letter or meaningless names. The serialization helpers in Variant take a `d` for the buffer they read from and write to, and setters take a `b` for their value. Elsewhere, JDBC interface methods have parameters named `a`, `b`, `c`, `d`. This makes signatures hard to read in IDE hints and generated docs, and it hides what each argument means. The wanted result is descriptive parameter names throughout, with behaviour, wire format and public method signatures (apart from parameter names) left unchanged.

In Variant, every serialization routine takes its DynFile as a parameter called `d`. That covers createAndReadMetadata, createAndReadAll, readHeader, writeHeader, writeMetadata, writeAll, readData, writeData and the two 8-byte helpers readLong and writeLong. setIndicator takes a `byte b`. Nothing about the logic is wrong. The problem is readability: in readData and writeData the switch arms are packed one per line, and `d.dynfGetInt4()` next to `m_data` gives no hint of what `d` is. Callers hovering over these methods also see only `d`.

I want one consistent name for the buffer parameter everywhere in the project. `dynFile` fits because it matches the type name DynFile and cannot collide with any local. SysTdp's putXid uses the same name for its DynFile parameter. Inside DynFile itself, the byte-array parameters become `bytes` and the single-byte value in dynfPutByte becomes `v`. For setIndicator, `indicator` matches the field m_indicator. The SysTdp setters get names that echo their fields, such as `underTrans` and `executeUnderTrans`; the exception is setIsXaOpen, which takes `value`. For the JDBC methods I will use the names the java.sql interfaces use: `iface` for unwrap and isWrapperFor in NvDataSource, and `pos`, `bytes`, `offset`, `len` and `length` in NvSerialBlob.

I could leave the very short helpers (readLong, writeLong, readHeader) alone, since their scope is tiny. But a partial rename would leave `d` in some methods of the same class and `dynFile` in others, which is worse than either choice on its own. So I rename the whole file. `v` stays as the local Variant in the factory methods and as the long argument in writeLong. Those are locals or values, not the buffer, and renaming them would only add churn.

The main risk is shadowing or capture. In Variant, `dynFile` must not clash with a field or local of the same name in any of these methods. I need to check for that, but the methods here only use `m_`-prefixed fields and locals like `netId`, `type`, `bookmark` and `lo`, so a clash seems unlikely. In NvSerialBlob, renaming getBinaryStream's arguments to `pos` and `length` must keep the existing `pos - 1` adjustment and the `(int)` cast exactly as they are, because the comment says getBytes counts from 0 while JDBC counts from 1. In DynFile, renaming the `b` parameters of dynfPutBlob1, dynfPutBlob2 and dynfPutBlob must keep the null checks and the 254 and 65534 caps attached to the same argument. Java parameter names are not part of the binary signature, so callers and any interface implementations are unaffected. Reflection-based parameter-name lookup is the only thing that could notice, and that probably isn't used here.

Other files also carry single-letter parameters. The rename should sweep them in the same pass so that the naming convention is uniform. Each of them needs the same check for shadowing.

No new tests are needed for behaviour, since nothing observable changes. What matters is that the existing round-trip tests still pass. A Variant written with writeAll and read back with createAndReadAll must come out identical for every type in the switch: BIT and BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT and DOUBLE, and DECIMAL and NUMERIC. That includes the low-word-first ordering of 8-byte values and the null-indicator path, where readData and writeData are skipped. A blob round-trip through DynFile with null, empty and oversized arrays pins the rename there. Compiling the whole project confirms no caller depended on the old names.